The download coordinator still resolves download state through an entity lookup API that the rest of the codebase is moving away from. It should use the shared typed-lookup path that other entity consumers use, so that entity access stays consistent across callers and the old lookup methods can eventually be retired.

Today the loop in DownloadCoordinator walks the entity keys. For each one it calls entityQueries.getEntityByKey, converts the entry with as(DownloadStateEntity.class).get(), and returns the first success. A ClassCastException sends it on to the next key. Other callers of EntityQueries are switching their lookups to getTypeFuture plus a type filter. This class is the odd one out. I'll call getTypeFuture(entityKey), which gives a Maybe, add the io.reactivex.Maybe import, and block on it with blockingGet().

The tricky part is choosing between cast and ofType. Other callers use ofType. That filters out a mismatched type silently, so blockingGet returns null and the loop would return null on the first key instead of trying the rest. I'll use cast. With cast, a wrong type still surfaces as a ClassCastException, which the existing catch already turns into "try the next key". I still need to check how an absent entity behaves. An empty Maybe gives null from blockingGet and would end the loop with a null result, which probably differs from what get() on the old wrapper did.

A test should pin down three things:
- A non-download entity under an earlier key is skipped and a later DownloadStateEntity is returned.
- A single matching key returns its entity.
- The result for a missing entity is whatever behaviour we decide is correct.